Several activities still carry throwaway local and field names that say nothing about what they hold. In the zip viewer there is a list called `fileInfo`, an extension called `substring`, and a tree-Uri parameter called `two`. Other screens have a JSON extra called `string`, a download folder called `ref` or `videoPath`, and seek-bar parameters called `i`, `b` and `p`. Anyone reading the click handling or the download flow has to work out what each value means. The names should be cleaned up so the code describes itself, and nothing should change in behaviour or in what is passed between screens.

In ZipShowActivity, the list of FileInfo objects built from getFilesAllName is stored in a field called `fileInfo`. The name is singular, but the field holds many entries, and it is the list passed to mAdapter.setList. In onItemClick the extension after the last dot goes into a `var substring`. That name describes the call that produces the value, not the value itself, so the long chains of `substring == "dwg"` comparisons read badly. `forFile` takes a Uri named `two`, which is unclear and tells the reader nothing. It is a tree Uri handed to DocumentFile.fromTreeUri.

The fix is renaming only: `fileInfos` for the list, `endName` for the extension and `treeUri` for the parameter. I could pull the extension checks into sets or a `when`, which would make them easier to read. That would change structure, though, and it would be easy to break the order that matters here: SaveUtil.qbSdk short-circuits the third branch and catches every type the first two branches miss. The comparisons also stay case-sensitive, so "PDF" still reaches the last branch as before. I am keeping every condition and its order as they are and changing the identifiers only.

The same clean-up runs through the sibling activities. In FileZipActivity, ImgShowActivity and WebViewActivity the `string` field holding the "file" extra becomes `fileJson`. The extra key "file" itself stays the same, because ZipShowActivity and the download flows send it under that key and WebViewActivity parses it from there. The pdf URL local in WebViewActivity becomes `pdfUrl`. In Img2PdfActivity and IMGCompressActivity the download directory, `ref` in one and `videoPath` in the other, becomes `downFolder`. The isInsideFolder check, the FileCallback target and the path built for FileInfo must all use the new name together. The comment mentioning the old name has to follow too. The seek-bar listener parameters take the names from the SeekBar interface, `seekBar`, `progress` and `fromUser`. Kotlin only warns when an override renames parameters, so this is cosmetic, but it removes the warning.

Edge cases: I have to update every reference, or the code will not compile. That is some protection, but `recyList.adapter = mAdapter` is assigned twice around setList, and I will leave that alone. Since these are all private members or locals, nothing outside each class should depend on the old names. Any remaining use elsewhere in the project probably still needs a grep.

A test for this should pin down that behaviour is unchanged. Tapping a "dwg" file should still open it through FileUtil.openFileByPath. An "mp4" file should still launch PlayVideoActivity. A "pdf" file, or any file the first two branches miss when qbSdk is true, should still reach WebViewActivity with a "file" extra that Gson parses back into the same FileInfo. The download flows should still write under the same down folder.